Calling getAllFiles with a path that points to a regular file instead of a folder, or to a folder that cannot be read, fails instead of answering like a missing folder does. It should still fire the callback with all set to true and arr null. Separately, a cancel request should reliably stop running tasks.

Right now the listing branch guards on file.exists() and then loops over file.listFiles(). For a missing folder that works: the branch is skipped and the callback reports all true with arr null. But exists() is also true for a regular file, and listFiles() returns null for a file or an unreadable directory. The enhanced for loop then throws a NullPointerException, so the caller probably never gets the expected result. The real condition that matters is whether listFiles() gives back an array, not whether the path exists. So I'll call listFiles() once and loop only when it is non-null. That covers the missing, non-directory and unreadable cases with one check, and I'll update the comment to say so.

While I'm here, taskStop is a plain static boolean. Loops on worker threads poll it, but another thread sets it. Without volatile, those loops may never see a cancel, so I'll make it volatile. The test should run getAllFiles against both a nonexistent path and an existing clip file. For each, it clears the callback first and asserts all is true and arr is null.